After one of the API service calls fails, the service keeps reporting the old error code even after a later call on the same instance succeeds. Callers that check the error code then treat a good response as a failure. A successful call should leave the error code empty.

Each ApiAgentService method calls requestServer.execute and checks the returned errCode. If errCode is empty, it stores the response data; otherwise it copies errCode into the error_code field. Nothing resets error_code on success, so a value left by an earlier failure survives. Because the field is probably read after the call to decide whether it worked, a success following a failure still looks like an error. The smallest fix is to set error_code to "" in each success branch. That keeps the existing if/else shape and leaves failure handling as it is. Resetting once at the top of each method would also work, but the success branch is where the outcome is known.

The same pattern exists in ApiAuthService, ApiTokenService and ApiDataService, so those need the same change, and any other services built this way still need a look. A test should call a method that fails, then call one that succeeds on the same instance, and check that the error code is empty afterward.